The activity's setup code still casts every findViewById result by hand to Cocos2dxGLSurfaceView, EditText and AdView. Those casts are now redundant, and lint or the IDE flags them. Clean them up so the view wiring reads simply and the warnings go away, with no change in behaviour.

In the activity's setup, after setContentView(R.layout.game_demo), I look up the GL surface view, the text field passed to setTextField, and the ad view, and each lookup carries an explicit cast. With a generic findViewById, the return type is inferred from the assignment target or the parameter type, so the casts add nothing. They are also the only use of the EditText import. I am keeping the generic lookup rather than switching to view binding, which would be a much larger change for a cleanup.

The setTextField call needs care. Inference only works if the method has a single, unambiguous parameter type. I should check that Cocos2dxGLSurfaceView has no overloads that make the bare call ambiguous. Once the casts go, the EditText import is unused and must go too. The other imports stay. A wrong view ID or type would now fail at runtime, as before. A build and a launch showing the GL view, working text input and a visible ad are enough to test it.